When a user saves a new nickname, the settings page that is still open underneath does not show it. The reader's shown name and the settings header can also disagree. A saved nickname should appear right away in the open settings header, and every screen should show one and the same name.

Right now, getNickname in LoginPlatform reads its own "nickname" entry through get() and falls back to getAccountName() only when that entry is empty. setNickname writes only that local entry. The settings header is filled from a different source, which the comment describes as DataManager using the account name. So a name saved through LoginPlatform never reaches the header, and the two names can drift apart. I'll make the account's user name the single source of truth: getNickname returns getAccountName(), and setNickname saves through SharedSysconfigUtil.saveUserName. I'm not keeping the "nickname" entry and then trying to sync it, because two copies of the same name can fall out of step again. Any old value already stored under "nickname" will simply stop being read.

The header also has to refresh while the settings page is open. Today some settings pages register with EventBus on their own. MyMessageActivity and MyFocusActivity do this in their setup code and unregister in onDestroy. I'll move registration into BaseSettingActivity's onCreate and onDestroy so every settings page hears profile events, and remove the per-page calls so nothing registers twice. A test should open OtherSettingsActivity, save a nickname in NickNameEditActivity, and check that tv_clicktologin_showname updates and that the edit page finishes.